When updating an operator's custom, entry, form or service rights fails, the rights cache logs the error and clears the cached rights. It then carries on as if nothing went wrong. Callers such as the set-service-rights service never learn of the failure. Failures should reach the caller, and the cache should still be cleared.

Each update method in MidOperatorRightsCache wraps its work in a try/catch on Throwable. The catch logs "Operator update…Rights check error." and calls the matching clear method: clearCustomRights, clearEntryRights, clearFormRights with formKey, or clearServiceRights. Nothing is thrown afterwards, so control falls through and the same clear runs a second time before the method returns normally. The error is swallowed, and a caller that saves rights cannot tell a failed update from a good one. I want to keep the log line and the cache clear on failure, then rethrow the caught Throwable so it reaches the caller. The methods' throws clauses still need a look to confirm a rethrow of Throwable compiles. A finally block would also work, but the clear already sits in both paths, so rethrowing is the smallest change.

Because errors now surface, the SetServiceRightsServiceTest setup has to supply a working cache. It sets CacheFactory to a SimpleCacheFactory, since the rights versions live in that cache. A test should show that a failing service-rights update raises an error to the caller and that a normal update completes without one.